The brand-follow test in FashionShopJobTest assumes brand "2" starts out not followed. When the shared test server already holds a follow, for example after an earlier run or another test, it fails. The test should instead prove that the title bar's heart toggles the follow from whatever state it starts in.

Today the test opens BrandGoodsListActivity and waits for the first scene's goods. It then asserts that follows("2") is false, clicks titleBarInclude.btnAction, and waits for follows("2") and for the view model's isLike to become true. This only works from a clean starting state. The server's follow state persists across runs and possibly across tests, so a leftover follow breaks the first assertion before the click is ever exercised.

I'd rather not add an unfollow teardown or reset server data, since that depends on other code I'd have to check. Instead I read the starting follow state and wait until the screen's isLike agrees with it, so the activity has loaded before the click. After the click I wait for both the server and isLike to flip relative to that start. This covers both following and unfollowing. What the test pins down is a real toggle that the screen reflects.